TrackSyncCollector needs three things from the voices service: whether a voice is already stored on the device, a way to fetch and store a voice that is missing, and a way to make a voice the default. Today callers must reach into the service's internals for these. Without a plain surface, the picker cannot download a missing voice before selecting it.

The service already does all of this under other names. The voices table's queries live in voiceDao, a HistoryDao, and refreshForVoiceWithState(voiceId) fetches a voice and stores it. setDefaultVoiceId writes DEFAULT_VOICE_ID to prefs with apply(). TrackSyncCollector thinks in different terms: whether a voice is downloaded, downloading it, and selecting it. I add three thin members that delegate to these. queries exposes voiceDao as HistoryDao, download forwards to refreshForVoiceWithState, and select forwards to setDefaultVoiceId. I delegate rather than duplicate so that fetching and preference writing keep one code path.

HistoryDao gains downloaded(voiceId), which reuses getVoice. The collector can then treat a null row as "not stored yet". Because select uses apply(), the write to disk is asynchronous, though the in-memory preferences change at once. The collector should probably read the choice back through the default-voice flow rather than right away. A test should show that download on a missing voice leads downloaded to emit a row, and that select changes the emitted default voice id.